The shop module still uses the secondary image-loading helper, `ImageLoader2`, in the resource list adapter and in the banner and preview screens. We want every one of these places to use the main `com.melnetor.util.ImageLoader` helper. Loading and the bitmap-loaded callbacks should behave as before. One loader class across the module keeps the screens consistent and lets the duplicate be retired.

Right now `ResourceAdapter` holds a protected `ImageLoader2` field named `imageLoader`. In the bind path it clears the image and tags the view with `getIndexImgUrl()`. It then calls `loadBitmap` with an anonymous `ImageLoader2.OnBitmapLoadedListener`, and that listener only sets the bitmap if the returned URL still matches the view's tag. I'm swapping the import, the field type, the constructor and the listener type to `ImageLoader`. I'm keeping the call shape and the tag check exactly as they are. This assumes `ImageLoader` has a no-arg constructor and a `loadBitmap(Context, String, listener)` method, and that its nested `OnBitmapLoadedListener` has the same `onBitmapLoaded(Bitmap, String)` signature. That needs a look before I rely on it. I prefer a type swap to wrapping or adapting the old class because it keeps the call sites simple.

Since the field is protected, `ResourceManagerAdapter` inherits it and builds its own listener, so it has to change in the same step. So do `BasePreview`'s `stateHelper` and its subclasses `StickerPreview`, `MakeupPreview` and `CollageExPreview`, plus `BannerViewLayout`. I should search for any other remaining `ImageLoader2` references before anything removes that class. A test should check that a recycled view holder ignores a bitmap whose URL no longer matches its tag.